The cart count badge code calls setVisibility with bare numbers, 0 and 8. A reader has to know or look up what those mean. The visibility calls should say plainly what they do, matching the readable style being brought to the adapters that show and hide views.

In CartCountTask the result handler shows or hides countView depending on cartInfo.count. When the count is above 0 it calls setVisibility(0) and sets the text to the number. Otherwise it calls setVisibility(8). Those literals are View.VISIBLE and View.GONE. The comment above the branch already describes the behaviour in words, so the integers only get in the way. I want the named constants, which means importing android.view.View in this file. Adding another comment to explain the numbers is the other option, but it would be worse than just using the names. The same cleanup is happening in CommentAdapter, CartOrderAdapter and CommentListAdapter, so the code stays consistent.

Behaviour stays exactly the same, because the constants hold the same values. GONE is still the right choice over INVISIBLE here, since the badge should take up no space when the count is zero. A count of exactly 0 still hides it. For tests, I would pin down that a count of 0 or less leaves countView GONE, and a positive count makes it VISIBLE with the matching text.